In the meal planner dialog, the list of meals is refilled on the background loading thread, while the recipes and dishes are swapped on the UI thread just before the pager is told the data is loaded. The pager pages can read the meal list while it is cleared or only partly filled. That can give wrong rows or a crash. All the pager's data should change together, atomically from the UI's point of view. The comment on the date-list loop should also explain why its eighth day is harmless.

Right now the loader clears `mealList` and calls `addAll` from `mealPlanCustomList.current` outside `HandlerUtil.runOnUiThread`, which is probably a background thread. Only `allRecipes` and `syncedDishes` are swapped inside the UI block before `notifyDataLoaded`. The existing comment promises only that the pages never see half-filled recipes and dishes, and `mealList` falls outside that promise: a page that binds during the reload can find it empty or half full.

The narrow fix is to move the clear and refill of `mealList` into the same UI-thread block, next to the recipes. The comment then names meals as well. I'm not copying into a fresh list and swapping the reference, because `mealList` is likely shared by reference with the adapters, so mutating it in place on the UI thread fits the existing pattern for `allRecipes`. The settings assignments stay where they are.

Separately, the `0..7` loop yields eight dates. I'm only adding a comment that day 8 has no dishes, is the page's last row, and is kept invisible by the adapter, as in MealPlannerActivity. That behaviour still needs a check.

A test should pin down that pages bound during a reload see either the old or the new meals, never an empty or partial list.